On the workout create/edit screen, a quick hide right after a show request leaves the save button visible. A show that is still pending fires afterwards and undoes the hide. Hiding should always win over a show that has not happened yet, so the button matches the screen's state.

Right now setSaveButtonVisible(true) creates a fresh Handler and posts materialButton.show() with a 600 ms delay. setSaveButtonVisible(false) calls materialButton.hide() at once. Each show call builds its own anonymous Handler, so nothing keeps a reference to the pending runnable and nothing can cancel it. If a hide comes within 600 ms of a show, the delayed show still runs and the button reappears when it should be hidden. Repeated show requests also stack up separate callbacks.

I'll keep a single Handler as a field on the activity. Showing posts through it, and hiding first calls removeCallbacksAndMessages(null) on it before hiding. I prefer clearing everything on that dedicated handler to tracking one Runnable, because the handler serves only this button. Show-then-show still produces delayed shows, which is harmless. It is probably worth checking whether callbacks should also be cleared when the activity is destroyed. A test should show, hide within 600 ms, advance the main looper past the delay, and assert the button stays hidden.